The receipt detail fragment carries a Boolean flag simply called "option". Nobody reading the fragment can tell what it controls, and anyone calling the factory method has to guess what to pass. The flag probably marks that the screen is opened from a GCM push notification. The name should say that at the field, the factory parameter and the public setter. Behaviour must not change, and state saved before an app update must still restore correctly, so the saved-state key stays as it is.

Right now ReceiptDetailFragment keeps a Boolean field named option. newInstance hands it to the fragment through setOption instead of through fragment arguments, as the doc comment says. onSaveInstanceState writes it under the key "option", and the create path reads it back from that key when savedInstanceState is not null. The value works; the name is the problem. Every reader has to work out that it means the receipt was opened for a GCM message.

I'll rename the field, the newInstance parameter and the setter together so they match. I'm keeping the bundle key as the literal "option". If I renamed the key as well, a bundle saved before an update and restored after it would give back null, and the flag would silently go missing. Keeping the key costs nothing, even though it no longer matches the field name.

Because the setter is public and its name is changing, I need to search the project for outside calls to setOption. My guess is that newInstance is the only one, but I have to confirm it. Every place in this file that reads the old field also needs the new name, or the build fails. The flag is a nullable Boolean, so a null value should behave exactly as it does today. A test should check two things: a fragment built with newInstance(id, date, true) keeps the flag after a save and restore round trip, and a bundle holding only the "option" key restores it.